The dashboard view model reads its response streams through Java-style getter calls such as getBookmarkResponse() on its repository. The repository now exposes these streams as Kotlin properties, so the dashboard needs to use them the same way the search screen does, keeping the streams wired correctly.

In its init block, DashboardViewModel assigns eight streams from the repository: bookmarkResponse, failureMessage, shareEventResponse, likeEventResponse, followEventResponse, attendEventResponse, featuredEventResponse and popularEventResponse. Each comes from an explicit getter call like repository.getFeaturedEventResponse(). The repository is probably being reshaped to expose these streams as plain properties, the same pattern the new SearchViewModel uses with SearchRepository. Once that happens the getter calls no longer fit, so I read each property directly and keep the assignment order and targets as they are.

I am leaving the init block in place rather than moving the assignments into field initializers. The doc comment above it says the placeholder before this point would never receive anything, so what matters is that these fields end up holding the repository's own instances, not fresh objects. Before finishing, I need to check that the repository's property names match exactly and that the types still line up with the fields. A test should confirm that each view model field is the same instance as the repository's corresponding stream, so values the repository posts reach dashboard observers.